When a graph is produced from the wide totals/balance trial sheet screen, the chosen kamoku is appended straight into the selection that drives the on-screen data. Each graph request therefore leaves an extra entry in that shared selection, and later operations on the screen, including further graphs, run against a selection that keeps growing. The graph should get the chosen kamoku added to its own selection while the screen's selection stays exactly as the user set it. Repeated graph output must not change what the screen shows or selects.

Right now the graph path calls ShisanCom.SelInfo.SelElements.add(sKamoku). It then hands that same ShisanCom.SelInfo object to CKamoku3kiSuii in createReportSub and assigns it to actGraphCom.SelInfo in getGraphActionCommand. The selection behind the displayed data is mutated as a side effect. Nothing here removes the kamoku afterwards, so each graph leaves one more element behind, and a second graph sees the earlier kamoku as well.

I'll keep a separate CSelInfo in a new field, graphSelInfo. When the graph is prepared, I build it fresh, copy every element of ShisanCom.SelInfo.SelElements into it in order, and append sKamoku. Both createReportSub and getGraphActionCommand then read graphSelInfo instead of the shared selection. One alternative is to add the kamoku and remove it after the report is done, but that depends on every exit path, including exceptions, cleaning up. Sharing one object with actGraphCom would also leave it exposed after the call. A copy avoids both problems. The copy is shallow: it reuses the element objects, which is probably fine because only the list is modified. Whether those elements are ever mutated downstream still needs a look. I should also check that CSelInfo has a no-arg constructor and carries no other state the graph needs, because only SelElements is copied.

A test should run graph output twice and confirm two things. First, ShisanCom.SelInfo.SelElements keeps its original size and contents after each run. Second, each graph's selection equals the screen's selection plus exactly one kamoku.